In the AVC config test, the two-byte NAL length case parses the same record twice: once by hand to check the length field, and again inside the size helper. The helper should hand back the parsed config so each case parses its record only once and reads more simply.

Right now `assertSize` parses the record with `AvcConfig.parse(new ByteReader(record))`, checks width, height and `pixelWidthAspectRatio`, and then throws the result away. The test that patches byte 4 to 0xFD therefore calls `AvcConfig.parse` on its own to assert that `nalUnitLengthFieldLength` is 2, and then calls `assertSize` on the same bytes. That duplicates the parse and splits related checks across two statements.

I'll have `assertSize` return the `AvcConfig` it already built. The test can then chain `.nalUnitLengthFieldLength` onto the call and assert that it equals 2. Callers that ignore the return value keep working unchanged. I'd rather do this than add a second helper that also takes the expected length, because the returned config lets any test check extra fields. The three-byte variant that follows, with 0xFE, probably has the same shape and should get the same treatment once I look at it. The test's expectations stay the same: size 1920x1080, aspect 1024/3, length field 2.